The article reader's tests only cover swiping, bookmarking, sharing and listening. Several things the reader offers from its menu have no coverage: an article's add-ons (slideshow, video, web link), searching in the current issue, and printing the shown article. The statistics events these actions should log are not checked either. The share test also does not confirm that an article without a share link shares its own text. I want tests that open each of these from the reader's menu and confirm where they lead and what gets logged, so regressions in these paths are caught.

Today the reader test opens a fixed issue through openFromShelf, waits until the pager holds exactly two articles, and exercises bookmarking, sharing and TTS. The read helper hardcodes both the article count and the shelf category, so I cannot point it at an issue whose articles carry add-ons. The reader itself is gaining menu items as well. Share, search and print are shown according to the AppConfig flags, and the shown article gets one item per add-on whose type has a title. Each of these paths needs pinning down.

First, I make read take the expected article count and a category, with defaults of 2 and 1 so the existing tests stay unchanged. I then need the menu the reader actually builds. I feed a RoboMenu to onCreateOptionsMenu, keep only the visible items and key them by title. That way I select "Bildergalerie", "Video" or "Link" by what the user sees, not by generated ids. It also means a hidden search or print item would fail the lookup, which is what I want.

For the statistics, I considered mocking StatsManager. Adding a recorder worker to the real app's statsManager.workers map is less invasive, because the app's start already built its trackers. The recorder's isAlwaysEnabled returns true and it collects each event in a CopyOnWriteArrayList, since trackers may be called off the main thread. The test then waits until the expected events arrive.

The add-on test uses issue 2001 in category 2, whose first article (id 21) has a slideshow, a video and a weblink. The slideshow should actually open: three pages and the title "Der neue Damm". The video intent should carry the backend's krems.mp4 URL in BUNDLE_VIDEO_URL. The link needs a connection, so I wait for isConnected before selecting it. Its intent should target InAppWebViewActivity with the website URL under "WEBVIEWURL". Finally, the logged set should be exactly the three ArticleOpenAddon events. Comparing sets avoids depending on their order.

Search and print go in a separate test, because printing needs help. Robolectric's PrintManager finds no print feature and drops the job, so a shadow in the start package records job names in a companion list, and this test installs it via @Config. Search should open SearchActivity scoped to the issue. The type label should read the issue-search string for "Regionalausgabe", and searching "Stift" should yield exactly one hit, "Adventkonzert im Stift". For printing, the article page has to be laid out before it can be rendered, so I measure and lay out the pager at 1080 by 1920 first. Then I assert that the last print job is named after the article, "Hochwasserschutz in Krems fertig", and that ArticlePrint was logged.

I also strengthen the share test: that article has no share link, so the shared text must contain its body, "Der neue Bahnhof ist seit heute offen." The class comment grows to mention add-ons, search and print. The activity-side changes (the AppConfig flags, the add-on items, printing, and injecting the stats manager and URL helper) go alongside. The backend fixtures for issue 2001 probably need checking so that the slideshow, video and web files are served.